Looking up a node by a path segment with a variable array index, such as phones[i], fails: only numeric indexes like children[1] are understood. Such a segment should resolve to the array's variable instance, so links through variable arrays can be followed or created.

When a path segment has a bracket, the lookup decodes the text between the brackets with Integer.decode. For a letter like "i" that throws NumberFormatException, and nothing catches it, so the whole lookup aborts. Even if it got through, a position of 0 would make the old check vector.size() >= position always true and call elementAt(position - 1) with -1. I will catch the exception and let position keep its starting value, which I expect to be 0 (I should check its initialisation). Then I treat 0 as "the variable instance".

For position 0 I reuse the first child if the array already has one; otherwise I create it with child.addVariableArrayInstance, whose existence and behaviour still need a check. Numeric indexes keep the old path: elementAt or addArrayInstance. A parser test should pin down that a sample with phones[i] yields a "phones[i] : string" child beside "children[1] : Child".